Chart components can attach properties and listeners to the base chart view. They have no way to find the series renderer registered under a given id, and no way to place their own views inside the chart. Components that need either cannot be built on BaseChart yet.

Right now BaseChart keeps a property map, an attached view key and a list of ChartListeners. It does not hold renderers. A component that needs a series renderer by id has nowhere to look it up. A component that wants to show a view in the chart would have to reach past the chart and call ViewGroup's addView itself. I'll add a public map from renderer id to ChartRenderer<T, D>, typed like the listeners. getRenderer returns null for an unknown id, the same way getProperty handles a missing key. addComponentView will only call addView for now, but it gives components one entry point that can later handle layout or bookkeeping.

Subclasses and components still need to fill the renderers map. I need to check who registers renderers and whether ids can clash; a later put simply replaces the earlier one. A test should cover lookup of a registered id, null for a missing id, and that addComponentView makes the view a child of the chart.